The test helper addPlaylist takes its playlist count in a parameter with the misspelled name "numer", and its comment repeats that spelling. This makes the helper harder to read. Rename it to a clear word that says what it holds, without changing any behaviour.

Today addPlaylist in TestUtils takes a content resolver, a title, a description and an int called numer. It loops from zero while i is less than numer and reuses one ContentValues, putting TITLE and DESCRIPTION with the index appended on each pass. The comment above the loop repeats "numer". The word is a misspelling and does not say what the value means. It is the number of playlists to insert, so "count" fits better than "number", which could be read as an identifier or an index.

This is a private static method, so renaming a parameter changes no signature that callers depend on. Every call site compiles unchanged. I rename the parameter, the loop bound and the comment together so they stay consistent. The behaviour stays exactly as it is: a count of zero or less still inserts nothing, and the first failure still stops the loop. No new test is needed beyond the existing build passing. This matches the renames of tmp and iter that I am making in the other classes.